When applying for a product trial, the apply screen fills in the user's first (default) shipping address and gives no way to change it. A user with several saved addresses cannot send the trial to any other one, so the application always goes to that first address. Tapping the address area should open the existing shipping-address list for picking. Choosing an entry should update the name shown on the apply screen, and the submitted application should carry the chosen recipient. This matters because trial goods are physically shipped, and a wrong recipient means a lost parcel.

Today the apply flow in ApplyHiQuGoodsTrialActivity loads an address on start and shows the recipient in nameTv. The existing test saves one address, "张三", and checks that this name appears before it fills in applyEt and taps commitBtn. Nothing in the test taps the address row, and nothing checks which recipient the server stored. So the screen only needs to show the first address correctly, and the submit only needs to succeed.

What is missing is picking an address. addressRl should start ShippingAddressActivity for a result. When the picker returns RESULT_OK with the chosen address's id, the apply screen should load that address, show its recipient, and use it when it submits. I want to reuse the address list screen the app already has rather than build a dialog or a second list inside the apply activity. That keeps one place for address management, so a user can also add or edit an address from there. The result carries only an id, so the apply screen has to turn that id back into a full address. It can probably re-fetch the address list and match on the id, and I still need to check what the address API offers for this. The id travels as a string extra under "addressId", so the parsing on the apply side has to match how ShippingAddressActivity sends it. I also need to confirm that the picker actually returns a result when it is opened for picking and does not just open the address editor.

Edge cases: a cancelled pick, or a result with no id, should leave the current address unchanged. An id that no longer matches any address should not clear the screen or crash. The default address must still load first, so the existing "张三" check stays valid. Submit has to send the address that is currently chosen, not the one that was loaded first.

The test should pin down the whole chain. I seed two addresses, "张三" and "李四", and keep the ids that addAddress2 returns. I wait for each add in turn so the order is fixed and "张三" is the one first loaded. Then I click addressRl and assert that the next activity started for a result is ShippingAddressActivity. I feed back RESULT_OK with the id of "李四" and wait for nameTv to read "李四". After the submit, I ask the stub through HiQuEndpoints.applicationsOf(PHONE, "TR001") and check that the first application's acceptName is "李四". That check proves the pick reached the request, not just the label on screen.

The stub server probably needs to record acceptName on each application and expose applicationsOf, and that lives outside this test. The class comment also changes to say the address is picked.